The data binding classes for the message info item layouts wrap every DataBindingUtil.inflate call in an explicit cast to the binding type. The method is already invoked with that binding type as its type argument, so the cast adds nothing, clutters the code and draws redundant-cast warnings. The casts should go, leaving what each inflate overload returns and does unchanged.

The two inflate overloads of ItemMessageInfo2Binding that take a DataBindingComponent both call DataBindingUtil.<ItemMessageInfo2Binding>inflate and then cast the result to ItemMessageInfo2Binding. One passes root and attachToRoot through. The other passes null and false. Because the call names the type argument explicitly, the return type is already ItemMessageInfo2Binding, so the cast probably compiles to nothing and only triggers redundant-cast warnings. ItemMessageInfoBinding has the same pattern with R.layout.item_message_info, and other binding classes may too, so I'll check the rest of the project for the same casts.

I'm keeping the explicit type argument and dropping only the cast. Removing the type argument as well and relying on inference from the return type would also compile, but keeping it makes the intended type obvious and keeps the change minimal. The layout ids, the null/false arguments and the existing comments stay as they are, and the other overloads and bind() are left alone. Nothing changes at runtime. A useful check is that both inflate paths still return a non-null binding of the right class, for the attached and unattached cases, and that the build compiles without the redundant-cast warnings.